When the location detail view is bound again with different session data, the cost breakdown and the stop time and duration can stay hidden. For example, a paid mode 1 session shown after a free or running one loses its fee and price rows. Each bind should show exactly the rows that fit the current session.

The bind code in NewDetailLocationView branches on session state. A paid session in mode 1 fills tvCost, tvTransactionFee and tvPrice. When timeStop is set, it fills tvSessionStopped and tvSessionDuration. The comments and the `?: run` fallback show that the other path hides the stop and duration views, and the cost path probably has a matching else that hides the fee and price rows. Nothing ever sets them back to visible. So once the view has shown a free or running session, those views stay gone for good when it is later bound to a paid or finished session.

I'd rather make each branch set the visibility it needs than reset everything at the start of the bind. That keeps the show and the hide for each group side by side. tvCost is not toggled here, so I'll leave it alone. A test should bind a running, free session and then a finished, paid mode 1 session to the same view, and check that all eight views are visible. It should also check the reverse order hides them again.